In PatrimoineActivity, the parameter of onRequestPermissionsResult is named resultCode, but it carries the permission request code. This misleads readers into thinking it is an activity result. Rename it so the method reads correctly. Behaviour stays exactly as it is.

The override in PatrimoineActivity takes a first int argument named resultCode. It passes that argument, with permissions and grandResults, to the first fragment from getSupportFragmentManager().getFragments().get(0) and then to super. In the framework signature this value is the request code that was given when permissions were asked for. The name resultCode suggests the onActivityResult result code, which is a different concept. Anyone matching request codes inside the fragment could misread the flow. A plain rename to requestCode fixes the name without touching logic, so the fragment-first order stays the same.

I am leaving the get(0) assumption alone. The comment already says an empty fragment list throws, and changing that would be a behaviour change, not a naming cleanup. The grandResults spelling is also left as it is. Other files in this cleanup get similar renames to names that match what the values mean. Nothing new needs testing here, beyond checking that it still compiles and that permission results still reach the first fragment and the superclass.